The single-background download observer in the background fragment does not line up with the rest of the project. It is written against types with unclear names (b_2, t_2, a WorkStatus wrapper) and against entity and model classes whose fields no longer match what the sibling download observers use. It should work with WorkManager's WorkInfo and Data and the lifecycle Observer. It should also use the current background model, so that download progress, success and failure reach both the stored entry and the adapter's copy, the same way the multi-download observer does.

Today `SingleDownloadObserver` implements `androidx.lifecycle.t_2`. It casts each update to a `WorkStatus`, reads `status.progress` into a `b_2` and calls `data.b("key-download-progress")` to get the percent. The item is pulled from `groups` as a `BackgroundEntry` through its `background` field. Success and failure are recorded in a `failed` flag, 0 or 1. The failure toast takes its context from `owner.Y()`. These names are unclear. As far as I can tell, the matching observers (`MultiDownloadObserver`, `DownloadStateObserver`, `DownloadProgressObserver2`) are moving to `Observer`, `WorkInfo`, `Data`, `getProgress()`, `getState()` and `getInt`. This class would then be the one left using the old vocabulary. It probably does not build against the current types at all.

I will make it match those siblings instead of keeping a local adapter layer. The class implements `Observer` and casts to `WorkInfo`. Progress comes from `getProgress()` and the state from `getState()`, compared against `WorkInfo.State`. The running percent uses `getInt("key-download-progress", 0)`, and I keep the single-download key rather than the multi key. The toast uses `owner.getActivity()`.

The model changes too. The entry in `groups` is now an `app.data.BackgroundItem`, and its downloadable part is the `image` field, of type `model.BackgroundItem`. Both classes share the simple name, so I import the model one and fully qualify the one in `app.data`. The `failed` flag becomes `cutoutBackgroundType`: 2 on success and 1 on failure. That is the same encoding the stencil observer uses with `cutoutStencilType`, so I am not inventing a separate convention. On the adapter side, `BackgroundCategory` exposes `items` instead of `entries`, and each of those has `.image` where `.background` used to be.

The control flow stays the same:
- It returns early on null progress data, on a null `groups`, when `groupIndex >= groups.size()`, and when the item is null.
- It seeds `pendingIndex` from the stored progress, so states other than succeeded, running and failed leave progress alone.
- On failure it clears `pendingApply` and resets progress and `downloadState` to 0.
- It writes the final value back.

The `getInt` default of 0 matters. A RUNNING update without the key now reads as 0% instead of failing. That matches how the siblings behave. The adapter mirroring still sets `currentBackground` and `entryIndex` and calls `refreshCategory(iIndex)`. I still need to check that `NewBackgroundFragment` exposes `getActivity()` and that `BackgroundAdapter2.categories` holds the `app.data.BackgroundCategory` type.

A test should feed synthetic `WorkInfo` updates through `onChanged`. On SUCCEEDED, the image should end with progress 100, `downloadState` 2 and `cutoutBackgroundType` 2. On RUNNING, the value under "key-download-progress" should become the progress, with `downloadState` 1 and `pendingApply` true. On FAILED, `cutoutBackgroundType` should be 1, progress and `downloadState` 0, and `pendingApply` false. The test should also check that the adapter's category copy at `items.get(gIndex).image` gets the same progress and `downloadState`. Finally, an out-of-range `groupIndex` or missing progress data should leave everything untouched.